Every time a text view is prepared, the Myanmar font is loaded again from the app's assets. List rows prepare their text views on each getView, so scrolling keeps reloading the same font file. The font should be loaded once and reused, so list scrolling stays smooth and memory isn't wasted.

Right now, when prepareView reaches a TextView it calls Typeface.createFromAsset(context.getAssets(), "mymm.ttf") right there and then sets the text through processText. ViewGroups are walked recursively, so a whole screen makes one asset load per text view. Adapters that run this in getView make it far worse, because every recycled row loads the font again. The font file never changes, so this is repeated work and probably extra Typeface objects too.

I'll add a lazily filled static Typeface field on mmtext. It is created from the assets on first use and reused for every later call. A static field fits because these helpers are all static and the asset name is fixed. I'm not caching per Context, since any context's assets give the same font. The null check isn't synchronized, but prepareView runs on the UI thread, so at worst the font loads twice if that ever changes. Callers need no changes. A test should confirm that repeated prepareView calls set the same Typeface instance and that text processing still behaves as before.